The helpers that screens use to send requests, show toasts and build styled text are called in several different ways. Requests start from `with`, `fromFragment` or `getInstance`, and each name works a little differently. Toasts and two-part titles also each have more than one helper name. In the urge-leave (催离) fragment this makes the detail load, the urge-leave submit and the log title inconsistent with sibling screens such as the inspection-reminder (催查) fragment. I want this fragment to use the single, uniform set of helpers the rest of the app is moving to, with no change in what the user sees.

Today CuiLiFragment loads the order detail and submits an urge-leave message through `CommonRequest.with((RxFragment) this).request(model, this)`. That is a generic entry point: the model type alone decides what gets sent. Failures show `detailModel.getMsg()` or `response.getMsg()` through `JiudiantongUtil.showToast`. The log dialog title is built with `FontFormat.format`: the room number plus "房-催离日志" in the first part, and the log count in full-width brackets styled with `R.style.font_medium_white`.

The problem is drift, not a bug. CuiChaFragment uses `fromFragment` and `FontFormat.styledText`. BankActivity uses `getInstance(this)` and `FontFormat.format`. ZaocanZkFragment uses `getInstance` and `FontFormat.applyStyle`. The same job has three names for requests and for styled text, so a reader cannot tell whether the calls differ. The project is converging on `CommonRequest.forFragment` and `forActivity`, with a typed send method per request, so I will move this fragment onto that set. The detail load becomes `sendCuiliDetail`, the submit becomes `sendUrgeLeave`, toasts go through `showShortToast`, and the title uses `FontFormat.buildTwoPartText`.

I prefer typed senders to keeping the generic `request`. They make the call site say which endpoint is hit, and they match what CuiChaFragment does with `sendCuichaDetail` and `sendCuichaReminder`. The generic path still exists elsewhere (BankActivity's search, ZaocanZk's sort list), so I am not removing it, just not using it here. The `(RxFragment) this` cast stays as it is, and the listener remains `this`.

The arguments must carry over exactly. The colour stays -1, which is the same value as `Color.WHITE` in CuiChaFragment. The null fallbacks for house info and the log list stay unchanged. The "操作成功" check before `goBackActivity` is untouched. I still need to confirm that `showShortToast` uses the same duration as the old toast, and that the new senders route to the same endpoints with the same lifecycle binding.

A test should pin down four things. The detail load sends a CuiliDetailModel with the order GUID. The submit sends the order GUID, title and content. A failed response shows its message. The log title reads "<room>房-催离日志（n）", with an empty room part when there is no house info and 0 when the log list is null.